People who have bought premium still see ads and the daily sale offer. The launch screen decides whether to show the offer from the stored "disabled" flag, but buying premium records the purchase under a different stored value, so the flag never turns on.

The premium check should follow the purchase state.

Several screens also need plain read access to values that are already stored: whether the volume screen's tutorial has been shown, which music app the user chose to control, and whether slider vibration is on. They also need a clear way to switch the visualizer.

Right now getFlagDisabled reads R.string.flag_disable with a default of false. According to the intent of the feature, setVip stores the purchase under R.string.connect_vip. Nothing in this class writes flag_disable, so the getter probably stays false for a paying user. The launch routing in LaunchActivity checks !sharePref.getFlagDisabled() before it opens the premium or sale screen, so a paying user is sent there again each new day. The fix is to point the getter at connect_vip. I keep the old name because callers already use it, and I add isPremium as a clearer name for the same check. I'm not adding a second premium key, since that would only create another value that could drift out of sync.

The rest is about giving callers accessors whose names say what the value means. These sit on top of existing keys, not new storage. setFlag turns into a flag property. Its getter is getFlagFalse and its setter still writes R.string.flag_false, so reading and writing go through one key. Any caller that calls setFlag(...) needs to switch to assignment.

audioPlaying returns getStringValue, which is null until a music app has been chosen. isVibrationEnabled wraps isEnabledByDefault, which defaults to true. setVisualizerEnabled calls setBooleanValue, and isEdgeLightingEnabled returns isFlagOn, so both use saved_boolean_on, which defaults to true. EdgeLightingRepository reads its own key_edge_lighting_enabled with a default of false. So I need to check which edge-lighting reader each caller really means. isTutorialShown reads key_new_user_show_case_1 and defaults to false. I still need to confirm that the last tutorial step writes exactly that key.

The defaults matter most. A fresh install must give false for the premium check, true for vibration and the visualizer/edge value, false for the tutorial, and null for audioPlaying. Callers that still use the old property-style access, or the removed setFlag, need a look so the build compiles.

Tests should check these points. After setVip(true), both getFlagDisabled and isPremium return true, and on a clean install they return false. Setting flag and reading it back, and also reading it through getFlagFalse, gives the same value. setVisualizerEnabled(false) makes both isFlagOn and isEdgeLightingEnabled return false. The default values listed above should each have their own test.